The LED panel smart-control layout is out of step with the classes it uses, so the module does not compile. The pattern-changed callback has to accept a missing pattern, level values have to be built with the constructor parameter names in use today, and the LED wavelength view should always receive a real LED. Other FAQ screens need the same alignment.

Right now `onPatternChanged` is typed `(Int, Pattern) -> Unit`. The sibling microcurrent layout's `onTryNowClicked` is moving to `(Int, Pattern?) -> Unit`, which suggests callers may fire it when no pattern resolves. I'm making `Pattern` nullable here too so callers can pass through whatever they have instead of forcing a non-null value. Each listener then has to deal with null itself, and I still need to go through the listeners. The intensity segment builds `LevelValue(levelIndex, levelName = levelItem.showKey)`. Other call sites are switching to `showLevelKey`, so `levelName` is probably no longer a parameter of `LevelValue`, and I'm renaming it here in the same way.

`addLedWavelengthView` accepts `ledLight: Led?`. Its parameter type is becoming non-null `Led`, in the same way the microcurrent `addPatternView` now takes a non-null `Efficacy`. The likely reason is that `SmartControlLedLightLayout`'s render expects a real LED, but I still need to check that. Every caller then has to filter out or unwrap nulls before calling, and I'll need to check each one. A useful test is one that fires the pattern callback with null and renders the panel when the LED list contains gaps, confirming that nothing crashes and the level labels come out right.